Publishing from the guide dialog can leave the user stuck. The loading indicator stays up and no message is given when the server answers with a non-zero or missing errCode, when its reply cannot be parsed, or when the file upload itself fails. On a network error the indicator is closed through a different path from the one that opened it, so it probably stays visible there too. Every failed publish should close the loading state and show the usual publish-failure toast. Separately, the picker flow asks for location-related permission it does not need; only storage read access should be requested.

Today the success callback for the create-message request closes the loading indicator only inside the errCode == 0 branch. Any other errCode, a missing errCode, or a JSONException skips it, and the dialog just sits there with no feedback. The Volley error listener calls UI.closeLoading() instead of the activity's closeLoading(), which is what the success branch uses. It still needs a check whether these are the same indicator, but they probably are not, so that call likely does nothing to the spinner the user is seeing.

The fix is to call ((BaseActivity)context).closeLoading() first in the success callback, before any branching. That way the indicator goes away whatever the response says. Then I add an else branch and a catch that both show Contents.PUSH_FAIL. In the error listener I switch to the activity's closeLoading so every path closes the same indicator. I'd rather close once up front than add a close to each branch, because it can't be forgotten when another branch is added later.

The upload task is another hole. createMessage is only reached when the upload response parses and yields a material id. If the upload throws, or the response lacks what we need, doInBackground returns and nothing else happens. Checking the returned string for null isn't enough, because a non-null response can still fail to produce a material id. So I track an explicit uploadOk flag, set right after createMessage is called. In onPostExecute, when the flag is still false, I close loading and show the failure toast. On success I leave the UI to the message callback, so the two never double up. I need to confirm onPostExecute runs after doInBackground, which it does for AsyncTask, so the flag is visible on the UI thread.

The permission request drops ACCESS_LOCATION_EXTRA_COMMANDS and asks only for READ_EXTERNAL_STORAGE. onPermissionGrant keeps handling request code 100 as before.

A test should cover these cases: a non-zero errCode, a missing errCode, malformed JSON, a Volley error, and an upload that returns without creating a message. Each should close the indicator and show one toast. A success should still navigate and dismiss with no toast.